Several adapters and a fragment in the media-picker code wrap ordinary statements in bare brace blocks that have no condition, loop or purpose. In the image file adapter's bind method, for example, the Glide crossfade setup, the load into the thumbnail and the whole click listener sit inside such a block. The folder adapter, the creation list adapter and the audio selection fragment's post-load step do the same. The extra nesting makes the code look as if it runs conditionally and adds a level of indentation that serves nothing. Flatten these so the code reads straight, with behaviour left exactly as it is.

In the image file adapter's bind method, I build a Glide request with a center crop. Then, inside an unlabeled brace block, I apply a crossfade transition, load into folderThumb, and attach a click listener to folderParent. The listener lowercases the path with Locale.ROOT and rejects anything ending in ".gif" with a toast. It rejects paths already in selectedImages with another toast. Otherwise it calls notifyItemChanged(adapterPosition) and then imageFilesListener.onPhotoFileClick. The braces create a scope but declare no locals, so they only add nesting and suggest some condition that isn't there.

The fix is to remove the braces and dedent the body, keeping every statement, comment and message string as it is. That includes the "Filed already exists in list" text. Fixing that typo would be a user-visible change and belongs elsewhere. I won't fold the transition and the into call into one chain here either, even though the folder adapter already chains them. Two separate statements on the same builder behave the same, and keeping the code textually identical makes it easy to confirm nothing changed. The same flattening applies to the folder adapter, the creation adapter, and onPostExecute in the audio selection fragment. In onPostExecute I keep the order: stop playback on the old adapter, then create and set the new one.

There are no variable-shadowing or scoping edge cases, because the blocks declare nothing. currentPath and adapterPosition are already final outside the block. Nothing new needs testing. An existing test of the click path, if there is one, should still show that gif paths in either case toast and are not forwarded, that duplicates toast, and that other paths trigger the rebind and then the listener callback, in that order.